The SwissPass card screens misbehave when embedded in a host app. If a back-page fragment is removed while its activity stays open, it keeps watching the card's customer data, so the dead view stays referenced. When the card view sits in a wrap_content width, its pager does not fill the width it is offered. And once the card is taken off screen, the host still keeps the display on every time it resumes, which drains the battery. The card should let go of everything tied to it when it leaves, and size itself sensibly.

Today the card and its fragments tie themselves to the host activity more than to their own views. The back fragment gets the activity-scoped SwissPassMobileViewModel and probably observes getCustomerData() with the fragment itself as the lifecycle owner. Removing the fragment with commitNow then leaves an observer attached, because the activity-scoped LiveData outlives the fragment's view. Likewise SwissPassMobileCardView probably hooks into the host's lifecycle to set FLAG_KEEP_SCREEN_ON on resume. Nothing undoes that hook when the card is swapped out with setContentView, so a later pause and resume keeps switching the flag back on.

The fix for the observer is to bind it to the view lifecycle owner, which ends when the view is destroyed, not to tear observers down by hand in onDestroyView. The framework then removes the observer at the right moment, and any other fragment with the same pattern, such as the front fragment, probably wants the same treatment. That needs a look. For the screen flag, I would register the lifecycle hook while the card is attached to a window and unregister it, clearing the flag, when it detaches. That follows the card's real presence, whereas hooking once in the constructor does not. The pager needs a measure pass that, given an AT_MOST width, takes the full offered size rather than collapsing to whatever its children report. A ViewPager-style widget tends to produce exactly that surprise.

Edge cases: the activity stays alive throughout, so the view model and its LiveData must survive while only the observers go. The keep-screen-on flag must actually be cleared, not merely not set again, or an earlier resume leaves it on. A card detached and reattached should pick its hook up again. The pager's height is measured UNSPECIFIED, so only width is in question, and EXACTLY specs should behave as before.

In ShowPassTest I want three checks that hold these down. The first adds a SwissPassMobileBackFragment to a plain FragmentActivity and waits for lastname to show. It then removes the fragment and asserts that the activity's view model reports no observers on getCustomerData(). The second measures the viewSwissPassMobileCardView's swisspassmobile_viewPager with an AT_MOST 300 width and expects a measured width of 300. The third replaces the content with a bare View, runs pause then resume on the host, and asserts that FLAG_KEEP_SCREEN_ON is no longer in the window's flags. The ViewModelProvider, WindowManager and SwissPassMobileViewModel imports come in with those checks.

While touching this file I also import SwissPassMobileView, so the info-box test can drop its fully qualified ch.sbb.spc.SwissPassMobileView. That is purely cosmetic. The existing assertions that the card shows "Sample" and "S87-654-321" stay as they are, so the layout work must not disturb the data binding the card already does.